The sales data charts label each point with a whole number only. A value like 12.8 shows as 12, and 0.45 shows as 0. Small or fractional sales figures therefore display wrongly. Point labels should show the real value, rounded to at most two decimal places.

Both line charts in SalesDataFragment set a ValueFormatter on the data set. Its getFormattedValue casts the float to int and concatenates it to an empty string. That truncates toward zero, so any fractional sales value is drawn misleadingly, and sub-one values all collapse to 0. The first formatter even has a comment stating this truncation. I want labels that keep up to two decimals but drop trailing zeros, so whole numbers still read as before.

A DecimalFormat with the pattern "0.##" does exactly that. 12.8 becomes "12.8", 0.333 becomes "0.33", and 5.0 stays "5". It is simpler than String.format with "%.2f", which would print "5.00" everywhere. I apply it in both formatters and update the comment.

DecimalFormat is locale-sensitive, so the decimal separator follows the device locale, which is probably acceptable. Its default rounding is HALF_EVEN. A test should check that 12.8, 0.333, 0.45 and integer inputs format as expected.